Attributes set in XML on CustomArcView often end up in the wrong properties. For example, the stroke width is read from the same slot as the percent value. Every declared attribute (inner, outer and text colour, stroke width, rest number, text size, animation toggle) should reach its own property reliably, and keep doing so when attributes are added or reordered.

Right now the constructor reads the TypedArray from obtainStyledAttributes using hardcoded positions: 2, 4 and 6 for the colours, 5 for stroke width, 3 for the rest number, 7 for text size and 0 for the animation flag. Those positions depend on how the build orders the styleable array, so any added, renamed or reordered attribute silently shifts them. Stroke width already shares index 5 with percent, so the two can't both be right. I could recount and correct the numbers, but that only moves the fragility forward. The generated R.styleable.CustomArcView_* constants always match the real layout, so I'll use those for each of these attributes.

The constants only line up if the `styleable` array passed to obtainStyledAttributes is R.styleable.CustomArcView. That probably holds, but I still need to check it. The percent lookup still uses a raw index and needs a separate look. The default values, the try/finally and recycle() stay as they are. A good test inflates the view from XML with a distinct value for every attribute and asserts that each property holds exactly its own value. It should also check that an unset attribute falls back to its default.